Our injection points are marked with a project-local annotation, unnamed.InjectionTarget, instead of the standard one that Dagger (already used via dagger.android) recognizes. LiveRoomNoticeViewModel and the other injected classes should use the standard javax.inject annotation, so that the dependency graph is wired the way the framework expects.

LiveRoomNoticeViewModel has a public messageRepository field and a public no-arg constructor, and both carry unnamed.InjectionTarget. The project's injection is built on Dagger, since InjectingApplication holds a DispatchingAndroidInjector. Dagger's processor keys on javax.inject.Inject, so a custom marker there probably gets no generated factory or members injector. That would leave fields like messageRepository null and the view model not constructible through the graph. The fix I want is to swap the import and both annotations here for javax.inject.Inject. The other idea the code suggests, teaching the tooling to accept InjectionTarget, is more machinery for no gain.

This is a sweep across many files: fragments with lateinit vm fields, view models and repositories with constructors, and InjectingApplication's injector field. Wherever InjectionTarget was used, the javax.inject import has to go in, including files that did not import InjectionTarget explicitly. Afterwards I should grep to confirm no uses remain. Then I can decide whether to delete InjectionTarget itself. A build check should confirm that Dagger generates code for LiveRoomNoticeViewModel and that messageRepository is non-null after injection.